The touch controls do not line up with what the game draws. The screen is laid out in landscape, with the menu strip across the bottom at y 200 and 320 pixels wide. But the tap zones for the soft keys, menu arrows, page buttons and list rows still sit at portrait positions near the bottom of a 320-pixel-tall screen. The menu's blinking arrows are also drawn at y 282, probably off-screen. Taps land on nothing or on the wrong control. Tap targets and arrows need to match the landscape layout, and lists need to accept taps on up to five rows.

In the constructor, `touchZones` and `listTouchZones` are hard-coded rectangles, each with a trailing tag value. Today the soft keys sit at {0,295,40,320} and {200,295,240,320}. The menu up, pick and down zones span y 248 to 266, and two tall side strips run from x 11 to 42 and x 196 to 230. All of that assumes a 240-wide, 320-tall screen. The drawing code fills a 320-wide strip at y 200 and draws `menuCharacter` at x 130, yet it places the cursor arrows at x 73 and 160, y 282. The drawing and the hit testing disagree, so the fix is to move both to the landscape coordinates the rendering already uses.

I'm keeping the table-driven approach and replacing the numbers. Deriving zones from screen size at runtime would be tidier, but every consumer indexes these arrays by position, so the order and count of `touchZones` must stay the same. The soft keys go to the bottom corners, {0,215,40,240} and {280,215,320,240}. The arrows move to x 115 and 202 at y 200 to flank the 64-pixel menu item at x 130. Their tap zones become 98–129, 130–194 and 195–226 over y 192–224. The page buttons move to 125–159 and 161–195. The former side strips, entries 9 and 10, have no landscape counterpart, so I point them at the soft-key corners. Whatever reads them still needs a look. `listTouchZones` grows from three to five 20-pixel rows at x 120–200, starting at y 78.

There is one edge case. The page-button zones overlap the menu zones between y 210 and 224, so I need to check that each scene only consults the zones it owns. The tests that tap coordinates must move to the new layout: the title menu's arrows, item, >> and right soft key, the shop's list rows and soft keys, the music screen's back button, and the pause menu's exit row.